The view bindings and navigation directions look up IDs through `R.ViewIds`. Elsewhere the project resolves view and action IDs through `R.id`, so these references probably don't compile. They should use the standard `R.id` constants so binding lookups and navigation action IDs resolve consistently across the app.

In `FragmentAddPromotionBinding`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` (`iv_close`, `linear_layout`, `promotion_code`, `tv_add_coupon`) before calling `ViewBindings.findChildViewById` on `rootView`. The same pattern appears in the other bindings. The directions classes return `R.ViewIds` constants from `getActionId`. One binding imports `com.calrivik.android.R.ViewIds` directly and uses the bare `ViewIds`. The generated resources are probably exposed as `R.id`, so these references are the problem.

I'll switch each reference to `R.id.<name>` and keep the names exactly as they are, including camelCase ones like `footerDescription`, because they must match the layout attribute. I'll also drop the stale import. I prefer the qualified `R.id` over importing a nested class, because it matches the Android convention. The lookup order and the break-on-first-missing behaviour stay the same. I still need to check the files not yet covered for leftover `ViewIds` uses. A compile plus inflating each layout should confirm that every ID resolves and none reports missing.